When a live price update arrives for an instrument row in the main list, the row's checkbox selection may be lost as the row refreshes. A user who has checked a row expects it to stay checked while prices tick. The test should cover this.

The existing live-data test in LiveDataJobsTest waits for the row with id "7001" to appear in main. It records the text of binding.valueText, calls server.tick(), and waits for the text to change. Then it checks two things: the value matches gbp.getAskWithSpread() formatted to five decimals, and the text colour is Color.rgb(0, 150, 0) or Color.RED depending on whether the price went up or down. Nothing checks the checkbox, so a tick that rebinds the row and clears the selection would go unnoticed.

I'll extend this test rather than write a new one, because it already sets up the tick and the wait. Before the tick I click row(main, "7001").binding.checkBox. After the price and colour asserts I check that the checkbox is still checked. I look the row up again after the tick, because the adapter may rebind or replace the view holder. Reading the row fresh means the assertion covers what the user sees now, not a stale reference. Whether the production code already keeps this state still needs a look.